In the ID camera, tapping the preview gives no visible sign of where the camera is focusing, so users cannot tell whether the tap did anything. We want a focus mark to appear centred on the tapped point while focus runs and to disappear shortly after focus settles. Separately, marriage photos need two people in the frame. When only one face is detected in marriage mode, the marriage tips area should say that only two faces are supported. Today users get no clear guidance in either case, and both behaviours need test coverage.

The camera activity tests already check the face-count tip: in the default mode, when the camera sees a face count it doesn't accept, tv_tips shows mtz_text_more_faces. Another test shows that tapping the preview closes an open popup. No camera activity test covers where a tap on the preview sends focus, and no test covers the two-face rule for marriage mode (mode 1).

For the mark I want a dedicated view at focus_view that implements FocusManager.FocusViewCallback. That way the focus manager, which already maps a tap to a focus point and rect, drives where and when the mark shows. The alternative is for the activity to place a view from its own touch handling. That would duplicate the coordinate logic and would miss the real focus outcome: settled, failed or locked. The mark is moved by translation so that its centre sits on the tap, which means it is offset by half its layout width. It hides on a short delay, 800 ms in FocusView, after focus ends. The tap-to-focus path has to live alongside the existing handling where a tap dismisses the popup, and I should check that both still happen.

For the tests, the marriage case has to mark the marriage guide and the marriage tips as already shown in CameraHolder.state. Otherwise the first-run guide would probably cover the screen. It then opens mode 1 with one face and expects text_view_marriage_tips to show mtz_text_only_two_faces_supported. The focus test taps at (200, 300) and asserts three things: the mark is hidden before the tap, it is shown at the tap point minus half its size (to within half a pixel), and it is gone after the looper idles for one second.